The cancel-navigation factory, BookingMapper, depends on the opaque `sr.d_2` interface and the `sr.g_2.e` helper. It should use the standard dagger.internal factory contract and its provides null-check instead, so it matches the other generated providers and readers can see what each call does.

BookingMapper implements `d_2<CancelNavigation>`. Its static `mapBooking` calls `CancelBookingController.CancelControllerProviders.Companion.provideNavigation(instance)` and passes the result through `g_2.e`. Both names are unclear from the code itself. The doc comment only says "then g_2.e", which doesn't explain anything. This is the same pattern being changed across the cancellation, OTP, search and DI provider classes. Those classes move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this file should follow.

I'll swap the two imports, make the class implement `Factory<CancelNavigation>`, and route the call through `Preconditions.checkNotNullFromProvides`. I'll update the doc comment to name that call. This is probably the contract `d_2` stood for, but I should still check that nothing else in the build depends on `sr.d_2` or `sr.g_2` before the rest of the call sites move over. A test should check that `mapBooking` returns the controller's navigation unchanged, and that a null from `provideNavigation` fails with the provides null-check.